ContinuationState7 still extends the Kotlin runtime's ContinuationImpl and overrides invokeSuspend. The other continuation frames in the project are moving onto the project's own continuation base. This one should follow, so that every frame resumes through the same hierarchy and the code no longer depends on the kotlin.coroutines runtime classes.

ContinuationState7 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, and it overrides invokeSuspend. That override stores the result, sets the sign bit of labelBits, and re-enters runWithTimeoutSuspend with this frame. Sibling frames such as SuspendOnce, AsyncContinuation and SuspendWrapper are being moved to extend bn0, take an an0 completion, and override z instead. Leaving this class on ContinuationImpl would mix two unrelated continuation hierarchies. Its resumption would then probably never be driven by the project's own machinery.

OwnedContinuation extends Continuation3 rather than bn0. I'll use bn0 here, since it is the common base for plain frames like this one. The body of the resume method stays the same: it saves result, flags labelBits and re-enters. The saved fields receiver, stateHolder and timeoutNanos are untouched. The two kotlin imports go. Whatever constructs ContinuationState7 probably needs to pass an an0, and that still needs a look. A test should check that calling z sets the sign bit, stores the result, and resumes runWithTimeoutSuspend.